GameMain's accessor names don't match what they return. getTimer returns a LayerSelector, getInput returns a SlotTable, getPadState returns a SoundPlayer, and others are the same. Callers read wrongly and are easy to misuse. The accessors should be named for their return types, with every caller updated to match.

In KeySequenceDetector, both finish() and startHold() get the LayerSelector through GameMain.instance().getTimer(), and the digit-matching path gets the SlotTable through getInput(). Neither name says what comes back. The rest of GameMain has the same problem: getPadState returns a SoundPlayer, getGrid returns LevelProgress, getDisplay returns TimedEffectSlots, and getPlayer returns this very detector. So anyone reading this class has to keep mapping misleading names in their head. Adding descriptive aliases next to the old names would leave two names per object and keep the confusion, so I rename the accessors in GameMain itself. That includes getTimer to getLayerSelector and getInput to getSlotTable.

This is behavior-neutral. The bodies still return the same state fields, so finish(), startHold() and the slot-matching logic run the same way. Every call site must move in the same change, or the build breaks: InfoScreen, Scene, LevelState, TrackController, LevelGenerator, StartScript and others. Compilation is the main check. Existing key-sequence tests should still pass unchanged.